In the shopping-cart screen's message handler, the delete case stores the bean to be removed in a variable called bCast. The name is unclear and says nothing about its role. Readers should see at a glance what the object is, with behaviour unchanged.

In the ACT$SHOPPINGCART_DELETE branch of the handler, msg.obj is cast to ShoppingcartBean and held in bCast. It is then removed from vecShoppingcartBean, the adapter is notified, doStatistic recounts, and deleteShoppingcartBean is called with it. The name bCast only describes the cast, not what the value means. A name like removedBean matches the comment above it, which talks about the bean being removed before recounting. Sibling activities are getting similar renames: the intents named homeIntent that actually open search, treasure or the cart, and the _value flag in onKeyDown. So this stays a purely local rename.

The order of operations stays exactly as it is. Removal happens before doStatistic, so that the empty-cart view swap still triggers when the last item goes. The variable lives inside the switch block and has a declaration and two uses, all of which change together. Nothing outside depends on it, so no test beyond the existing delete behaviour is needed.